In the newsfeed PDF category list, a row sometimes shows the PDF items of a different category, most often after scrolling. A row should only ever show the items of the category it is currently bound to, even when a fetch finishes late.

When a row is bound in NewsFeedNewsPDFAdapter, it starts a fetch for that category's items. The callbacks, onCache and onSuccess, both hop to the UI thread and call setUpData with the captured viewHolder. The comment notes that a row can be filled twice, from the cache and then from the fresh result. The trouble is that RecyclerView reuses view holders. If the holder is bound to another category before an earlier fetch returns, the late callback still writes into it and overwrites the newer content.

My fix is to record which item the holder is bound to by setting itemView.tag to item at bind time, before the null check. In each callback I apply the result only if the tag is still that same item by reference (===). Because the tag is set even when item is null, a holder rebound to a null item also ignores older callbacks.

I am not adding request cancellation, because I can't tell whether the fetch API supports it. Both callbacks still assign listPDF regardless of the guard, so whether that shared field matters elsewhere still needs a look. It also still needs checking that nothing else in the adapter uses itemView.tag.

A test should bind a holder to category A, rebind it to B, and then deliver A's cache and success callbacks. B's data must stay in place, and B's own callbacks must still fill the row.